The deeplink dispatcher in `continueProcess` no longer builds. Its calls into the navigation contracts (tab switching, product detail, product list, store, FAQ, payment summary, category, Plus) use argument names that no longer match the parameter names those contracts and models declare. Every call site needs to line up with the current signatures so the module compiles again. Each deeplink type must still route exactly as it does today, with the same values passed for the same situations. Routing behaviour must not change, because every incoming link goes through this code.

Every branch of `continueProcess` resolves a `PZDeeplinkActionType` and hands off to an injected navigation contract. Almost all of these calls use Kotlin named arguments. `navigateTab` is called with `shouldResetStack`. Product detail gets `url` and `resetStack`. Product list search gets `searchUrl` and `isFromSearch`, and `launchWithTitle` gets `title` and `resetStack`. The store launch passes `isFavourite` and `isMerchantOrSellerUrl`. FAQ gets `from`, and category gets `isHomeTab` and `isFromSuperMarketDeepLink`. The Plus launches use `targetScreen`, `isFromPlus`, `plusCampainId` and an explicit `extras = null`. Named arguments are resolved against the declared parameter names, so once those names differ, each of these calls fails to compile. The change travelling with this one turns getter and setter calls into property access elsewhere. That suggests the declarations were reworked as a group, so I should check each contract and not assume.

The fix is to rename the arguments at each call site and leave the values alone. `navigateTab` takes `reset`. Product detail takes `deeplink` and `isAdding`, and search takes `url` and `fromSearch`. `launchWithTitle` takes `bannerTitle` and `isAdding`. The store call takes `hideTab` and `isProduct`, FAQ takes `isFrom`, and category takes `categoryTab` and `isDeeplink`. The Plus calls take `targetScreenType`, `isDeeplink` and `plusUrl`. `PaymentChannelModel` gets the market type positionally, because a named `type` no longer resolves. I could instead go back to the old names on the declarations. But other modules probably already call the new names, so matching them here keeps the change in one place.

Argument order needs care where a named argument comes before `this`. Examples are `launch(isDeeplink = false, this, ...)` and `launch(categoryTab = true, isDeeplink = true, this)`. Kotlin only allows a positional argument after named ones if every named argument sits in its own declared position. So I have to confirm that `isDeeplink`, `categoryTab` and `isDeeplink` really are the leading parameters in those signatures. I also drop `extras = null` from three Plus calls, which is only correct if `extras` still exists with a null default. I need to check that before removing it, or the launched screen could get something other than null.

The value-level quirks stay exactly as they are. HOMEPAGE and QUESTION_MARK still switch to HOME without a reset even when `targetScreen` is set. BRAND, SEARCH/ISAILEM and social commerce switch only when `targetScreen` is null and `isAdjust` is true. PRODUCT still maps a null `isAdding` to true through `orTrue()`, and CATEGORY still maps it to false through `orFalse()`. The store flag still comes from whether the link contains "?2". The renames `isFavourite`→`hideTab` and `isMerchantOrSellerUrl`→`isProduct` read oddly against the values they carry. I will keep the same expressions in the same positions and note the naming for later instead of reinterpreting it here.

Other files move with this. The provision-limit dialog's switch to property syntax is one of them. Any other deeplink or tab helpers that call `navigateTab` or these contracts probably need the same renames. A project-wide search for the old argument names should find them before I build.

The first test is that the module compiles. Beyond that, a routing test with mocked contracts should check what each contract receives. A PRODUCT link with null `isAdding` should pass true for `isAdding`, and a CATEGORY link should pass false. SEARCH should pass the full link as `url` with `fromSearch` true. PLUS_MANAGE and PLUS_CHANGE_PLAN should differ only in `isDeeplink`. The campaign link's last path segment should arrive as `plusUrl`. FAQ should forward the "from" query parameter only when `isAdjust` is true or the path has at most three segments.